The settings store is reached through two sets of names for the same operations. Some calls use clear names like getInt, putString, getBoolean and putInt. Others use cryptic one-letter forms such as j, a, b, c and h. A few use misleading names, such as trackEvent, which only stores a string. The item selector, purchase table, menu table and other screens mix these freely, which makes the preference code hard to read and search. I want every caller to use the one clearly named set and the duplicate names to disappear from the store. Saved values and game behaviour must stay exactly the same.

In the item selector, the constructor reads the saved position with settings.j(key + "Index"). It then writes the chosen item's key with settings.a, and sets the companion "ball" key to "ball1" for index 0 or "ball2" otherwise. The two arrow listeners gate their click sound on settings.b("sound.enabled", true). refresh persists the index with settings.c before repeating the same string writes. Each of these short names is a default method on PrefsStore. Each one just forwards to getInt, putString, getBoolean or putInt. So the problem is one of naming only: the extra layer hides what each call does.

I could keep the aliases and mark them deprecated, or give them better names. But they add nothing over the methods they wrap, and trackEvent even suggests analytics when it only stores a value. So I will call the real methods directly and delete the whole block of defaults from the interface. That covers getInteger, getTeam and putTeam as well. Once the defaults are gone, any caller I miss stops compiling. I have to sweep every user: PurchaseTable, SelectionTable, MenuTable, Paddle, FriendlyDialog and whatever else still uses them. The putTeam callers need a look to confirm the store offers a direct method for them to use instead. Paddle's getTeam reads become getValue.

Nothing about behaviour should move. The saved index still has to lie inside items, or get throws. The ball mapping still depends only on whether index is 0, and the sound default stays true. A test should build the selector with a known stored index and check three things: the stored key, the "Index" entry and the ball key. It should then step forward and back across both ends of the list and check that the same three entries are rewritten as before.